Some naming in the chat test code is inconsistent and makes it harder to read. One method builds the parsed message with a fully qualified class name while its sibling does not, and the sibling calls its variable mirc2. I want both written the same way, with no change in behaviour.

In ChatAreaTest, the first append method creates its parsed line with new org.mirirel.irc.MircMessage(...), though the declared type on the left is the plain MircMessage. So the short name probably already resolves through an import, which I should confirm. append2 does the same work but names its local mirc2, which hints at a second object that does not exist. Each method has its own scope, so both can use mirc without conflict. I'll drop the package prefix and rename mirc2 to mirc, leaving the message text, colours and the chat.append call unchanged.

This matches similar tidy-ups elsewhere: ergs becomes args in LinkLabel, theme becomes chan in ChanList, and index2 becomes position in ChatArea.replaceSmiley. No new test is needed. The existing test code only has to compile and behave exactly as before.